Today the static helpers for adding and removing window layout listeners accept only the project's own LayoutInfoConsumer type. Callers holding a plain Jetpack WindowManager extensions consumer cannot register or unregister it. The helpers should accept that standard consumer type so callers can pass it straight through.

Right now addWindowLayoutListener and removeWindowLayoutListener take a LayoutInfoConsumer and hand it to windowLayoutComponent's addWindowLayoutInfoListener and removeWindowLayoutInfoListener. The need is to accept the consumer type those calls work with, androidx.window.extensions.core.util.function.Consumer. Keeping the project's own type would force callers to wrap or adapt their listener, and a wrapper makes removal fragile. Removal has to get the same instance that was added, so an adapter created at add time would not match a fresh one at removal. I probably need to check whether the component also has an overload for another consumer type, because the fully qualified parameter type settles which one is called.

The null precondition stays as it is. windowLayoutComponent is null when the lookup failed or the level is below 2, and callers still have to check that first. Every call site that now passes a LayoutInfoConsumer needs a look. It either already implements the extensions Consumer or it has to change, and the same goes for LayoutInfoConsumer itself. A test should pin down that a consumer passed to add, then the same instance passed to remove, stops getting layout updates.